The story reader crashes when loading a story fails or returns too few entries. The loader swallows the error, and the screen then tries to show an entry that doesn't exist. Instead of crashing, the reader should tell the user the story couldn't be loaded, ask them to try again, and close itself. That way a flaky load means a retry, not a force-close.

Right now StoryLoadTask.doInBackground clears activity.items and fills it inside a try. Any exception is swallowed, so items can end up empty or partly filled. Only the "poojasubcategory" and "adhyay" page names load anything at all. Then onPostExecute dismisses the progress dialog and goes straight to activity.items.get(activity.position) to set descriptionView's text. If fewer than position + 1 entries loaded, that call throws IndexOutOfBoundsException on the main thread and the app dies.

The simplest fix is one guard near the top of onPostExecute, after the dialog is dismissed. If position >= items.size(), I show a short Toast saying "Could not load, please try again.", call activity.finish(), and return. I could wrap each items.get call in its own check across the pageName and sectionName branches, but one early check covers every branch, including the pre-N Html.fromHtml path. This also handles an unexpected pageName that loads nothing, since items stays empty and the reader just closes. I'll also update the doInBackground comment to describe the new outcome.

A test should cover an empty items list and a list of exactly position entries; both should finish the activity without throwing. A list with position + 1 entries should still render the description.